The background thread that sets the default payment method from the tablet registration payment view still goes through the old API client, session and registration handler. The other payment and address threads no longer do this. The view should send the set-default request and refresh user data the same way those threads do. That keeps caching and messaging consistent, so the screen shows the new default right after success.

Right now `run` raises its own priority and sends "user_set_default_spi" with the payment map through `apiClient.request`. When the result is non-null, a missing "error" key sends message 1. On error code 0 it sets result 10, calls `apiClient.reset()`, reloads with `getUserData(session)`, then sends message 4 on `activityHandler` and message 21 on `registrationHandler`. The sibling threads (`SetDefaultSpiThread`, `CashpointDefaultSpiThread`, `AddressSaveThread`) now send through `connectionService`. To force fresh data, they call `skipNextCache()` and then `getUserSpiInfos(cacheDatabase)`. This thread still relies on the client, session and handler names that the page no longer uses in that role.

I'll send the request with `connectionService.sendData`. For the refresh after success I'll call `skipNextCache()` and then `getUserSpiInfos(page.cacheDatabase)`, in that order, because the old reset existed so the reload would not be served stale. Message 21 moves to `page.handler`, and message 4 on `activityHandler` stays first. The field and constructor types switch to the `TabletRegistrationPage$RegistrationPaymentView` form, matching `PaymentMethodsLoaderThread`. Why that form is used is unclear, but both threads must agree. The behaviour of the JSONException path and the non-zero error path should be checked once the names settle. A test should check these points: on error 0, result 10 is set; the cache skip happens before the user-data fetch; messages 4 and 21 follow in that order; and a response with no error key sends only message 1.